The MIDlet's getters for the per-form Back commands and the menu icons have numbered names like getItemCommand, getItemCommand1, getItemCommand3 through getItemCommand6, and getImage1 through getImage6. The numbers don't match the list order or the forms they serve. A comment in commandAction has to spell out which number belongs to which form. That makes it easy to wire the wrong Back command to a form, and Back only works when the instance matches exactly. I want each getter named after the form or icon it provides, with the same behaviour as today.

Today each conversion form (distances, volumes, weights, temperatures, speeds, areas) gets its own Back command from a lazy getter, and commandAction matches commands by identity, for example areasBackCommand only when the displayable is areasForm. The fields already have meaningful names: distancesBackCommand, volumesBackCommand, speedsIcon, areasIcon and so on. The getters that fill them do not. getItemCommand builds distancesBackCommand, getItemCommand1 builds volumesBackCommand, and there is no getItemCommand2. The image getters are numbered in an order unrelated to the menu: getImage1 loads speedsIcon, getImage2 distancesIcon, getImage6 weightsIcon. So getList appends "Distances" with getImage2 and "Speeds" with getImage1. It reads like a mistake even though it is correct.

That mismatch is the real problem. Because every Back command is created the same way, as ITEM type with priority 0 and label "Back", nothing but instance identity tells them apart. If a form adds a command from the wrong getter, Back silently stops working on that form. The comment above the checks in commandAction has to carry the number-to-form mapping alongside the identity rule. It shows the names are not doing their job.

I'll rename the getters so each matches its field: getDistancesBackCommand, getVolumesBackCommand, getWeightsBackCommand, getTemperaturesBackCommand, getSpeedsBackCommand, getAreasBackCommand. The icons become getDistancesIcon, getVolumesIcon, getWeightsIcon, getTemperaturesIcon, getSpeedsIcon, getAreasIcon. I considered renumbering them to follow the list order, but that keeps the indirection and breaks again as soon as an entry is reordered. I also considered one shared Back command, but commandAction and the comments are built around one instance per form, so that would be a behaviour change rather than a clarification. Renaming is the smallest step that makes the pairing obvious where it happens, in getList and in each form getter's addCommand call.

Every call site in this file needs updating. That means the six append calls in getList and the addCommand calls in the getters for distancesForm, volumesForm, weightsForm, temperaturesForm, speedsForm and areasForm. The commandAction comment no longer needs the mapping, so I'll shorten it to state the rule, with getAreasBackCommand as an example. The getters are public and the item listeners receive this MIDlet so they can reach fields through getters. I still need to search the project for other callers of the old names. I expect the listeners use only the field getters, but I won't assume it.

The bodies must stay as they are. Each getter still creates its object lazily on first call and caches it. The icon getters keep their fallback: if loading the image throws, the icon stays null and the list entry is appended with text only. Image paths such as "/icons/volume.png" and "/icons/thermometer.png" are untouched. The "initiliazed" typo in the Javadoc is outside this task, so I'll leave it.

A test should check that behaviour is unchanged. Each form's Back command should be the same instance the getter returns on repeated calls. Invoking commandAction with that command and that form should return to the list, and the command from a different form should not. The list should still hold six entries in the order Distances, Volumes, Weights, Temperatures, Speeds, Areas, each with its expected icon, or none if the resource fails to load.